In `FragmentListPagerAdapter`, the `getItem` parameter is named `i`, which gives no hint that it is the pager position. The name also doesn't match the log text ("getItem:position=") or the nearby comment. Rename it to `position` so the method reads clearly. Behaviour must stay the same.

`getItem` takes an int named `i`. It picks a fragment with `fragments.get(i % fragments.size())`, logs it, and then returns the result of a second, identical `get` call. The log message already calls the value "position", and the English comment explains the modulo using `i`. The name is the only thing that is unclear. I'll rename the parameter to `position` and update every use: the lookup, the log concatenation, the return, and the comment's example ("position = 4 gives index 1").

This is a rename only. The modulo wrapping, the ArithmeticException on an empty list that the comment mentions, the duplicate `get` in the return, and the Chinese comment all stay as they are. Returning the local `fragment` would be tidier, but that is a separate change. Parameter names aren't part of the override signature, so callers are unaffected. Probably no test is needed. If one exists, it should still find that position 4 with three fragments returns index 1.